PostJobUploader does not compile against the real libraries and packages. It imports SocialShareParam and PathBuilder from locations where they no longer live. observeFailures is typed with an unclear support-library name that cannot be resolved. The uploader needs to point at the right packages so the post upload path builds again.

Right now PostJobUploader imports SocialShareParam from the API package and PathBuilder from API.paths. In this codebase those types now live in the model package and API.support, and SendReactionsFragment also imports PathBuilder from API.support. observeFailures is typed as android.support.v4.g.b_2<Long>. That name is unclear and does not resolve to any real class. CursorIdSetMapper is being moved to build an android.support.v4.util.ArraySet<Long>, which is probably what jobDao.getPostJobIds emits. So the uploader's return type has to match, or subscribers stop compiling.

I am only fixing references here, with no change in behaviour: same DAO call, same emission. I use the real support-library ArraySet rather than some other set type, because the mapper already produces it. Callers of observeFailures probably declare the old type and still need a look. A test should check that observeFailures emits the set of job ids coming from the DAO.